MediaPicker no longer fits the reworked list-screen base class. That class now declares the empty-state text and its own hook for supplying items, so the picker's duplicate declarations clash with it. Media pickers should keep showing their cached media and their "no results" text as before.

MediaPicker declares its own open emptyViewTextId, defaulting to R.string.no_results, and an open emptyViewText that defaults to an empty string. RecyclerScreenFragment now declares both itself, with emptyViewText typed String? and defaulting to null, so the picker's plain redeclarations conflict. I make emptyViewTextId an override with the same default and drop the picker's emptyViewText. Subclasses that override emptyViewText then override the base property. One edge case is the base default of null in place of "". It only matters when a subclass sets the id to 0 and leaves the text alone, so I still need to check how the recycler treats null there.

The base now pulls the displayed items from getItems, where siblings such as BrandKitElements and BrandKitFields used to override getCache. The picker already has an open getCachedItems that subclasses customise, so I route getItems to it instead of asking every picker to move. By default getCachedItems returns itemList. Other pickers that override getCache still need a look. A test should pin down two things: a subclass's getCachedItems result is what the list shows, and an empty picker shows "no results".